When the site's config reply leaves out the optional "force_locale" entry or the "subscribe" array, the start screen gets stuck. It never opens the list, and it gives the user no sign that anything went wrong. A config that lacks a required key fails in the same silent way. Optional entries should simply be skipped. A reply that truly cannot be read should show the usual load error, as happens when no reply comes at all.

Right now the parsing in onPostExecute sits in one try block, and any JSONException jumps to a catch that only prints the stack trace. The locale check calls optString first and then getString on "force_locale". optString never returns null, so the null test always passes, and getString throws when the key is absent. The subscribe check calls getJSONArray and compares the result to null. That call throws rather than returning null. So a config without either optional entry aborts the rest of the work. The menu arrays keep their old stored values, no navigation happens, and nothing is shown to the user. I'll switch those checks to optString and optJSONArray, so a missing key yields "" or null and is skipped. The later getString and getJSONArray calls inside each branch run only once the key is known to be present.

For keys that really are required, such as "theme", a failure should look like a null result. So the catch will call onPostExecute(null) and reuse the existing null-result path rather than duplicating its error handling. Settings the config loop already saved stay saved, and the comment already says so. The test should cover two cases. A config without "force_locale" and "subscribe" should still store MENU_ID and start ListActivity. Removing "theme" should show noWP and the load_not_possible toast, and start no activity.